The Robolectric UI tests interfere with one another when run together in one JVM. An activity started by one test is never closed, so the next test's Compose hierarchy can fail to go idle and its screen checks fail. Each test should leave nothing running behind it.

Today `anExternalLinkOpensTheWebViewAndCloseGoesBack` builds `AppScreen()` as a local `val`. Building it launches `MainActivity` through `ActivityScenario.launch`, and nothing ever closes that scenario. `tearDown` only resets `BackendStub` and calls `stopKoin()`. The activity stays alive into the next test in the same JVM, and a leftover Compose host there can keep the next test's Compose from going idle. The other suites that use `AppScreen` follow the same pattern, so I apply the same fix to each one.

I move the screen into a `lateinit` property and close `screen.scenario` in `@After` before the Koin teardown. I guard the close with `::screen.isInitialized` so that a test which fails before it builds the screen does not throw a second error during teardown. Closing in teardown is better than closing at the end of each test body, because it also runs after an assertion fails. A good check is to run these suites together in one JVM and confirm that each one still finds "Sign in".